In the border-building code of UWTextViewSelector, the four local variables for the text field's border views have names like LtxtbxLeftBorder, and one of them is LtxtbxHorizontalBorder even though it holds the bottom border. These names break Java lower-camel-case convention and mislead readers. They should be renamed to clear, conventional names, and behavior must stay exactly the same.

Right now the inflated borderViewContainer is searched for textfield_border_left, textfield_border_right, textfield_border_top and textfield_border_bottom. Each result gets borderColor as its background, and the container is then stored in borderView. The local names have an odd capitalised prefix whose meaning is unclear. The bottom view is also stored under a "Horizontal" name, which is wrong, since the top border is horizontal too. I'm renaming them to leftBorder, rightBorder, topBorder and bottomBorder. That way each name matches its resource id, and the bottom view is no longer mislabelled. The same cleanup is going into BodySerializer, where PostIdDeserialized becomes postIdDeserialized, so both files follow lower-camel-case for locals.

These are method-local variables, so nothing outside this block refers to them. The view lookups, the setBackgroundColor calls and the borderView assignment stay as they are, and runtime behavior cannot change. A compile plus any existing rendering or instrumentation check of the border colors is enough. A targeted test would only confirm that all four border views still get borderColor.